When the dashboard's update badge says a newer version exists and I tap it, the About screen sometimes shows a wrong or "null" new version. The number appears to come from the background alarm's last check, not from a check made by the dashboard. The dashboard should check the store itself when it opens and show what it found. Tests also need a way to point the store check somewhere other than the live store page.

The dashboard's badge handler builds the About intent with MyAlarmService.newVersion, so the "new_version" extra is whatever the alarm service last fetched. If that service has not run yet, About shows "New Version: null". DashBoard has its own loader that fetches the store page with Jsoup (12000 ms timeout, package name and "&hl=en" appended) and fills DashBoard.newVersion. As far as I can tell, nothing in onCreate starts that loader. The fix is to run GooglePlayStoreAppVersionNameLoader at the end of onCreate and pass DashBoard.newVersion in the intent. Sub_Complaint_Tenant has the same mix-up and needs the same change. I could keep reading the service's field instead, but then correctness depends on the alarm schedule, which the screen does not control.

For testing, I am making the store base address readable from the system property eka.store.url, with the store URL as the default, so a local page can serve a known version. Failure cases stay as they are. An IOException or a missing div leaves newVersion at its previous value, and the NullPointerException still lands in doInBackground's catch. The loader also runs again whenever onCreate runs. A test should serve a page with a known version and check that the About extra equals it.